Every image-loading spot in the app closes its InputStream with its own hand-written try/catch that swallows IOException. In this slideshow it is a private helper, and nearly the same code is copied into several screens and list items. Some copies check for null and some do not. I want one shared, null-tolerant way to close a stream quietly, so that all these call sites behave the same.

In GameImagesSlideshow, a private static closeQuietly(InputStream) checks for null, closes the stream and ignores any IOException. It is called in the IllegalArgumentException branch, which then sets in to null, and again in finally. That means closeQuietly may be handed null. MyAccountScreen has its own copy with no null check. CommentListItem, GameImagesScreen and the others inline a bare try around data.close(). The root problem is this duplication.

I don't want to just make one screen's helper public. I'll put a closeQuietly(InputStream) next to toByteArray in the existing com.evradex.util.IOUtils. It keeps the null check, so the slideshow's null-after-failure path still works, and the Image class, which already imports IOUtils, can use it too. In this file I drop the private helper, point both calls at IOUtils, and replace the java.io.IOException import with the IOUtils import. InputStream is still used here, so its import stays. Other files need the same import swap. ChallengeCardScreen probably already imports IOUtils because it calls toByteArray, but that should be checked. A test should pin down that closeQuietly accepts null and hides an IOException thrown by close.